The task run after deleting albums takes its cancel/reload signal as an ad view holder and reads `value` from it. The deletion flow that launches it tracks cancellation in a plain boolean reference. Because the types do not match, the task cannot receive the caller's signal. The task should take that same shared boolean, so cancelling or finishing a delete correctly decides between reloading the vault and hiding the progress.

Right now `AlbumsDeletedTask` stores `options` as an `AdViewHolder` and reads `options.value` twice at the end of its body. When it is true, the body launches a `VaultMediaRefresher` on the main dispatcher. When it is false and `activity.isRestored` is set, it calls `showProgress(false)`. The delete coroutine now passes `cancelState` as a `Ref.BooleanRef`, the same object it checks with `cancelState.element` in its loop. An ad holder is the wrong type for a simple mutable flag shared between a coroutine and the task it starts.

I'll change the import, the field type and the constructor parameter to `Ref.BooleanRef`, and read `element` instead of `value`. I'll keep the field name `options` so the rest of the class stays as it is. The two branches keep the same logic: a reload when the flag is set, otherwise progress is hidden only if the activity was restored. Other places that build `AlbumsDeletedTask`, or use `AdViewHolder` as a boolean, probably need a look. A test should pin down that setting `element` true schedules a refresh and leaves progress alone. With false and a restored activity, progress should be hidden.